The team-complete detail screen calls its screen-width, dp-to-pixel and file-existence helpers through short, meaningless names such as y_2.d(), a_2.a(...) and j_2.s(...). Nobody can tell what these calls do without tracing them, so the width-clamping logic and the rule that blanks missing local pictures are hard to read and easy to break. Other game fragments have the same problem. The screen should call these helpers by their descriptive library names so the intent is obvious, while sizing and picture filtering behave exactly as they do now.

In TeamCompleteDetailFragment the fragment reads the screen width through y_2.d() and multiplies it by 0.904. It converts 428 and 713 through a_2.a(mActivity, ...) to get a minimum and a maximum, and then clamps the width as the nearby comment describes. This happens in two places: the fragment body and the adapter's view holder setup. When it parses the pictures JSON, for a task with several pictures and for one with a single picture, it blanks any path that contains a recording-output marker. It also blanks any path that contains the app package when j_2.s(picture) is false. A blanked picture keeps its row, but its image area is hidden.

The behaviour is fine. The problem is the names. From the import packages and the way each call is used, y_2.d() is probably ScreenUtils.getScreenWidth(), a_2.a(context, dp) is probably XPopupUtils.dp2px, and j_2.s(path) is probably FileUtils.isFileExists. The comment over the picture filter even says "fail j_2.s", and that tells a reader nothing. Other fragments call these same helpers under the same short names, and their calls are being moved to the descriptive names too. Keeping this file on the old names would leave it as the odd one out.

I'll switch the imports to FileUtils, ScreenUtils and XPopupUtils and replace every call site in this file: both width calculations, both picture filters, and the comment that mentions j_2.s. The other approach would be to wrap the short names in local helpers inside this fragment. That adds a layer of indirection and leaves the opaque classes in the imports, so calling the library methods directly is simpler and matches how the other fragments are being updated. I will leave the 0.904 factor, the 428 and 713 bounds and the clamping branches alone. This is only a rename.

The main edge case is that the mapping has to be exact. If isFileExists behaved differently from j_2.s, for example on paths that are URIs or on an empty string, pictures that show today could be blanked, or the reverse. The StringUtils.isEmpty check runs before the package check, so an empty string never reaches the file check. I also need to confirm that XPopupUtils.dp2px accepts the int values 428 and 713 here, since some other callers pass floats. Once the swap is done, I should search the rest of the project for any remaining y_2, a_2, j_2 or f_2 references so nothing still points at the short names.

A test should fix the width results for a few screen widths: one below the minimum, one inside the range and one above the maximum. The results must match the current clamping. It should also check the picture filter. A path with a recording-output marker is blanked. A package path to a file that does not exist is blanked. A package path to a file that exists is kept. A path without the package is kept even when the file is missing.